The video interstitial screen and the landing-page web screen each carry their own copy of the same plumbing: drawing the top-right close button, reading tracking lists out of the launch intent, and building the ad record used for landing pages and downloads. The copies have already drifted: downloads started from the web screen never carry the app's package name, while the video landing page does. The video screen also re-decides on every callback whether the keyed or the plain listener should hear it. Both screens should behave identically, and a keyed video's landing-page click should be covered by a test.

Today the video screen fetches listeners from the VideoAdManager singleton at each event. In close and onVideoComplete it asks for getVideoAdListener and getOnVideoAdStateListener, in the progress runnable and the start handler for getVideoAdListener alone, then checks key against null to pick one. The same condition is spelled out four times, and each copy has to stay in step with the others. The rule itself is simple: a screen launched with a uniplayappid reports to the state listener with that key, and one without reports to the plain listener. So I will decide this once in showVideo, right after key is read. I will keep the chosen listener in a videoListener or stateListener field and leave the other null. Each callback then becomes a plain null check. One behaviour change follows, and it is probably harmless: a listener swapped on the manager during playback no longer reaches the screen already showing. The screen keeps the one it started with.

The second problem is duplication with AdActivity. Both activities build a CloseView with the same dp-to-pixel conversion and the same top-right gravity. Both cast getSerializableExtra to a list and fall back to an empty one. Both fill an AdEntity from the intent's dtimes, downsucc, installsucc and appactive extras. The copies have drifted. The video screen's openLandingPage sets pkg, but AdActivity's onDownloadStart does not, so downloads started from inside the web page lose the package name. I want one shared version of each.

The question is where each helper lives. The ad-from-intent logic and the track extraction belong with AdActivity, since it already owns openLandingPage and startDownload. I will make tracks take the Intent and be package-visible and static. I will add an adFrom(Intent, url) that sets lpg, pkg, dtimes and the three track lists. onDownloadStart and the video screen's openLandingPage both call it. The close-button helper is in the opposite position: the video screen already has a method for it. So I will pull out a static addCloseView(FrameLayout, OnClickListener) there that returns the view, and AdActivity calls it. It takes its context and resources from root, so it needs no activity reference. The video screen still stores the returned CloseView in closeView, so its guard against adding the button twice keeps working. Once that is in place, AdActivity no longer needs its TypedValue, Gravity and CloseView imports.

While I am in there, the hand-written null-or-empty checks on vhtml, lurl and lpg can become TextUtils.isEmpty. That adds one import and does not change behaviour. The extra names stay exactly as they are, including the downsucc key string, because the other side writes under those names and renaming any of them would break the reports.

Edge cases. The key is read at the start of showVideo and the listeners are chosen right after it, so that choice exists before the progress runnable or the start handler can run. If the manager has no listener of the relevant kind, the field is null and the screen stays silent, which matches the old result. For a keyed screen the plain listener must stay silent even when one is registered; the old code guaranteed that through the key checks, and now the unused field is simply never set.

For tests, the existing keyed-video test already asserts that onVideoAdComplete and onVideoAdClose arrive with k1 and that the unkeyed close never arrives, so it guards the routing. I will extend it to cover the rewritten landing-page path. The served ad will carry an lpg and an lpgclick track. The proxy listener will also implement LpgClickListener and be registered with setOnLPGClickListener. Clicking the video view should start an activity whose url extra is the lpg, the lpgclick track should be requested, and onLpgClick should be recorded with the landing URL.